After MainActivity is recreated (for example on rotation), pressing back on the school tab no longer steps back through the school web page history. It should go back one page inside the web view and keep the activity open, the same as before recreation.

The school tab hosts a WebView, web_school. Pressing back should walk that view's history before anything else handles the back press. After the activity is recreated, that stops working. The likely cause is that the back handler relies on state set during the first creation, such as a cached reference to the web view or the current tab index, and that state is not rebuilt when the activity comes back. The handler then probably skips canGoBack and finishes the activity. I still need to check how onBackPressed picks the current tab and where it gets the WebView. My plan is to resolve the view and the tab state fresh in the recreated instance, not to add special handling for restored state.

The test should register a user, build MainActivity, call recreate, and select the home tab (ll_home). It then pushes two history entries onto the school WebView and presses back. It must check that goBack was called exactly once and that the activity is not finishing. That covers both the history walk and the guard against closing the app.